The payment tests need a case where the server's verify answer on resume is unreadable, such as an HTML error page. In that case the owned purchase must be kept and verified again later, not dropped. Writing it needs a loopback server with a fixed reply, and today only one login test builds one, inline.

Right now the register-retry test in MyActivityTest builds its own loopback HttpServer. It answers every request with a fixed JSON body and counts only the hits on "/muser/register". The new payment test wants the same thing with a different body and path: an HTML "Bad gateway" page, counting "/payment/google/notify". Copying that block a second time would double the boilerplate. So I'm moving it into the Screens test helper as a static method that takes the body, the path to count, and an AtomicInteger. It binds to the loopback address on port 0, so the system picks a free port, and the caller reads that port back from getAddress(). Every path still gets the body with a 200 status, and only the given path bumps the counter.

The imports move along with the code, and MyActivityTest drops the ones it no longer needs. Callers still own the server's lifecycle: they swap sdk.host, then restore it and call stop(0) in a finally block. The payment test should show that one unreadable answer leaves the purchase in place. It should also show that once the normal host is back, a later notify clears it.